The chart loader still looks up a provider's data set by `accountInformation.provider.name` and through the old graph package. Other screens now look data sets up by the account's provider in the shared store. The chart should find the same registered data set, so the charts show that provider's data.

Right now ChartLoadTask imports AccountDataSet and AccountDataStore from the old data.graph package. It calls AccountDataStore.getDataSet with accountInformation.provider.name. The store has moved to data.store and the data set type to dataset.core. The store keeps data sets in a map keyed by provider name, and init registers the merchant one under its getDataSetName. The preferences populator, PopupActivity and the list widget provider already look it up with accountInformation.account.provider. This task should do the same, so every screen resolves the same entry. Otherwise the chart could miss it and stay empty.

The change is only to the imports and the lookup key. The null check stays: when nothing is registered under that provider, the charts are left as they were. I should probably confirm that `account.provider` holds the same string that init registers. A test should pin down two things: an account whose provider is "MERCHANT" gets the merchant data set, and an unknown provider leaves the entries and lines empty.